The study detail screen's code is full of misspelled names: the flag saying the screen was opened from an order page is written as "form order", a local in the URL-handler lookup is spelled "urlHandlder", and the permission helper instances are called "builder" although nothing is built. A list item delegate for ended study entries has a similar typo. These names mislead readers and make searching harder. Clean them up so they say what they mean, without changing behaviour. In particular, the back action from an order-opened screen must still return to the home screen as before.

The activity takes a boolean extra in its static start method, reads it back in initView, and keeps it in a field that handleFinish consults. When the embedded web view cannot go back and the flag is set, handleFinish sends the user to HomeActivity with index 2. Otherwise it simply finishes. The field, the start parameter and the constant that holds the extra key are all spelled "isFormOrder" or EXTRA_IS_FORM_ORDER. That reads as if the screen came from a form, not from an order. It is a typo repeated everywhere, so a reader has to guess the intent.

I want to fix the Java identifiers: the constant becomes EXTRA_IS_FROM_ORDER, and the field and parameter become isFromOrder. The one thing I will not touch is the string value of the key, which stays "isFormOrder". The key is what the intent carries at runtime. Some other code may put or read this extra by the literal string rather than through the constant, and that still needs a look across the project. Keeping the value unchanged means those callers keep working and nothing about intent contents changes. Changing the literal too would be tidier, but it risks a silent default of false, which would quietly break the return-to-home behaviour. The cost is a constant whose name and value disagree in spelling, and I can live with that.

The same pass covers purely local names. In findUrlHandler, "urlHandlder" becomes urlHandler. Its logic stays as it is: substring matching that prefers "domFinish" over "appVideo", with TextUtils.isEmpty checks on literals that can never be empty. Those checks are odd, but rewriting that method is not the job here. In startDownload and initDownloadPermission, the PermissionHelper.getInstance() result is stored in a variable called "builder". That suggests a builder pattern that does not exist, so it becomes permissionHelper. The hasPermissions and requestPermissions calls stay the same.

Beyond this activity, the ended-study delegate has a local cast from UserStudyEndEntity named "mEndEndtity". I will rename it to mEndEntity at its declaration, its null check and both uses. The explicit text colour in each branch stays, because recycled rows depend on it.

Edge cases are few, since the compiler catches any missed rename of a field or local. The public start overload takes a boolean, so renaming its parameter does not affect callers. The two-argument overload still forwards false. What the compiler cannot catch is the key string, and that is why I leave it alone. I should also search for any reflection or string-based reads of the field name, though that is unlikely in an activity.

A test should pin down that behaviour is unchanged. Starting the activity through start with true must put a true boolean under the key "isFormOrder". initView must read it back as true. handleFinish must then, with a web view that cannot go back, launch HomeActivity with index 2 rather than finishing. With the two-argument start, or with the extra missing, the flag defaults to false and the activity finishes. If the web view can go back, goBack still wins in both cases.